The parcel-send test that clears a user's saved addresses breaks after the stub server's account handling is reorganized, because it still reaches the address list in the old way. It needs to clear the same list under the new structure, so the test again covers the no-address path that leads to the address list.

Right now noAddressLeadsToTheAddressList looks up a static method, addressesOf, on the class stubserver.AccountHandlers. It takes the server and a user id, and the test calls it on null with the server and 10001, then clears the list it gets back. The stub server now probably keeps its account state in an instance field named account, with addressesOf as an instance method on that object taking only the id. So the static lookup no longer matches, and the test fails before it reaches the UI.

I plan to read the private account field off the server by reflection, make it accessible, look up addressesOf(int) on the field value's runtime class, and call it on that object with 10001. Resolving through the field's runtime class avoids tying the test to a fixed class name. Clearing still depends on addressesOf returning the live, mutable list. If it now returns a copy, the test would quietly keep addresses and the dialog wait would time out, so that still needs a check. The rest of the test stays the same: it opens the first parcel detail, waits for the balance text to appear, then waits for a CustomDialog.